The English-section click listeners keep their GKEnglishFragment.ItemAdapter in a field and constructor parameter called "fragment". The code then reads fragment.fragment.trackEvent(...), which makes it easy to mistake the adapter for the fragment and confuses anyone reading or editing these listeners. The name should say what the object is. Behaviour must not change.

Today MainEnglishYearClickListener takes a GKEnglishFragment.ItemAdapter and a ItemViewHolder. It stores the adapter in a public final field named fragment. In onClick it returns if the holder's adapter position is below zero. Otherwise it looks up the ListItem in fragment.items, returns if that item is null, tracks "main_click_english_year" and starts EnglishYearListActivity with item.category. The doubled fragment.fragment is only there because the adapter was given the fragment's name. I'm renaming the field and the constructor parameter to adapter so that adapter.items and adapter.fragment read correctly. I'm not adding a helper that hides the fragment, because the other English listeners use the same shape. MainEnglishTypeClickListener and MainYuwenClickListener get the same rename so all three stay consistent.

The field is public. Any code outside these classes that reads the listener's fragment field would stop compiling, so that still needs a look. Since this is only a rename, a test only needs to check the same things as before. A click on a valid position with a non-null item fires the same event and opens the same activity with the same id. A negative position or a null item does nothing.